When fetching a payment template for a payment-template link fails, the fallback request's result reaches the payment screen without becoming a payment action, unlike a successful fetch. Both paths should give the screen the same kind of action, so recovered links behave like normal ones.

For PAYMENT_TEMPLATE links, the `ServiceCall<PaymentTemplate>` result goes through `NotificationResultMapper(19)` and is cast to `PaymentAction`. The `onErrorResumeNext` fallback sits after that `map`, so whatever `AuthorizedRequestFunction(api, id, 0)` produces skips the mapper. It is only cast to `Single<PaymentAction>`. That cast is unchecked because of erasure. If the fallback emits a template rather than an action, the failure probably surfaces later, at the subscriber, far from its cause.

I'll move the recovery above the `map` and cast the fallback to `Single<PaymentTemplate>`, so either source passes through the same mapper. Catching after the map and mapping inside the lambda would duplicate the mapper. One consequence is that an error thrown by the mapper itself no longer triggers the fallback. That is fine, since the fallback is meant for fetch failures. The new cast is still unchecked, so I still need to confirm that the fallback really emits a `PaymentTemplate`. The link parser now returns a `PaymentTemplate` or throws `PaymentTemplate.Invalid` when the amount is missing, which is probably related. A test should make the primary call fail and the fallback succeed, and check that the subscriber gets the mapper's `PaymentAction`.